The favorites list refresh in SortAndNotifyRunnable calls favoriteAdapter.a.b(), an unclear chain that hides what it does. Readers should be able to see that the adapter is told its whole data set changed. Meaning should stay the same, and the call should read like the other adapters.

After sorting favoriteAdapter.items with TrackOrderComparator and refreshing the PlaybackQueue, the runnable notifies the list through favoriteAdapter.a.b(). Judging by the comment beside it, this is the notification that the data set changed. The name tells a reader nothing, and it reaches into an inner field instead of calling the adapter. The same pattern appears in several other runnables and click listeners. There, the a.b() calls, the e() position lookups and a.d(i, 1) are being moved to notifyDataSetChanged, getAdapterPosition and notifyItemRangeInserted. So I use favoriteAdapter.notifyDataSetChanged() here too, for consistency.

Nothing else in the run method changes. The sort, the refreshQueue arguments and the three event posts stay in the same order, so notification still comes after the sort and before the events. I still need to confirm that FavoriteAdapter extends the standard RecyclerView adapter, so that notifyDataSetChanged resolves to the same observer dispatch as a.b(). A test should check that after the runnable runs, the items are sorted and registered observers get a full data-set-changed callback.